The string form of CGIModifyPwdActiveBean prints the password in plain text, so it ends up wherever the bean gets logged or printed for debugging. The password should be hidden in that output. Username and user level should still appear as they do now.

Right now toString writes every field in declaration order. Each value goes straight into the StringBuilder inside single quotes, and that includes password. Any log line or debugger view that calls toString therefore shows the real value. The fix belongs in toString, not in the callers, because one change there covers every place the bean is printed. I'd rather keep the password entry than drop it. The output keeps its familiar shape, and readers can still see whether a password was set.

I'll put a fixed "***" in place of any non-null password. A fixed mask also hides the password's length. A null password should still print as 'null', like the other fields. The conditional gives a String-typed null, and append turns that into "null". The Javadoc example and wording need updating to say the password is masked. A test should check three things: a set password shows as password='***', a null password shows as password='null', and userName and userLevel appear unchanged.